Paging in the user list screen misbehaves. The "no more data" footer and the end-of-list lock on load-more are decided in the load-more callback right after the next page request starts, so they use whatever isEnd was before that page arrived. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Tapping retry on the error view starts two fetches instead of one. Toggling follow can update the wrong row if the list changes before the response comes back. A failed follow request gives the user no feedback at all.

Right now the load-more handler bumps page, starts taskFocusData on a new thread, and calls finishLoadmore. Then, in the same delayed runnable, it checks isEnd and may add notLoadingView as a footer and call setLoadmoreFinished(true). The request has only just started at that point. isEnd still holds the value from the previous response, so the footer shows up one page late, or at a moment that matches nothing. The fix is to make that decision where the new data is actually known: in the response handler's load-more branch, right after focusAdapter.addData(tempList). Inside that callback the refreshlayout parameter isn't available, so I'll call setLoadmoreFinished on the activity's squareSmartRefreshLayout field.

For load-more failures: page is incremented before the request goes out. When onError runs with page > 1, the code currently does nothing, so the next pull asks for page + 1 and quietly skips a page. An else branch that runs page-- fixes this and keeps the counter matching what has actually loaded. The page == 1 case already shows the error empty view, and I'm leaving it as it is.

The retry click on that error view sets page = 1, then starts taskFocusData on a thread and also calls getFocusData directly with the backup domain. That sends two first-page requests, and they can race to fill the adapter. I'll drop the thread start and keep the direct getFocusData call, since it seems to be the deliberate fallback to the backup host.

In the follow toggle, the success callback reads focusList.get(currentPosition) when the response arrives. A refresh, a load-more, or a second tap in between could change currentPosition or the list. I'll capture the FocusModel into a final local before sending the request and flip is_attention on that object. That ties the update to the row the user tapped. Capturing the model rather than just the index avoids needing a bounds check after a refresh. The empty onError in this request should show a "网络连接失败" toast so the user knows the tap didn't work. NearbyActivity, FocusFragment and UserInformationActivity have the same load-more bug, so they get the same footer and page-rollback changes, and the fragment needs getActivity() null guards.

A test should check these cases. The footer appears, and load-more locks, only after a response that sets isEnd, never before. A failed page-2 request leaves page at 1, so the next pull asks for page 2 again. Tapping retry produces exactly one request. Toggling follow after the list has been refreshed updates the object that was tapped, not whatever now sits at that index.